In the seat adapter, each RecyclerView position is meant to stand for one row of seats. Today the seats in that row are stacked on top of each other. A row of five seats therefore shows up as a tall column, so the seat map no longer reads like the room. The seats in each row should sit next to each other, left to right. Rows should still follow one after another down the list. That way, each seat's "排/列" label matches where it appears on screen.

Right now onCreateViewHolder builds a bare LinearLayout set to VERTICAL and wraps it in a ViewHoulder. onBindViewHolder takes that container back from holder.itemView and clears it with removeAllViews. It then inflates one seat_viewhoulder per entry in seatlsit.get(position), fills in text_name, text_title and rheadimage, and adds each seat to the container. Because the container is vertical, one row's seats pile up into a column. That breaks the comment's own intent, "one position is one row of seats", and makes a label like "2排5列" sit in the wrong visual place.

The fix is to set the per-position container's orientation to HORIZONTAL. I'd rather not rework the data so the outer list becomes columns. seatlsit is already grouped by row, and the labels are built from getRow() and getCol(), so the data is fine and only the layout is wrong. I'll also rename the local variable from column to seatRow and reword the comment so neither still says "column". The same adapter code lives in another file with the identical bug, so it gets the same change.

Wide rows are the main edge case. A horizontal LinearLayout doesn't scroll, so seats past the screen edge will probably be cut off unless the parent handles it. That, and how seat_viewhoulder sizes its width, still needs a look. The removeAllViews call stays, so a recycled holder still starts out empty. A test should check three things: each row container is horizontal, its child count equals the inner list size, and after rebinding to a shorter row no old seats are left over.